The payment options binding declares its binding-component parameter with an unclear type named `e_2`, unlike the standard data binding API. Callers and the superclass that expect a `DataBindingComponent` can't hand one straight through. It should accept the standard component type so the bindings stay consistent and readable.

Right now `PaymentOptionsBinding` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that component to `androidx.databinding.n_2.x` with a count of 10, which covers slots 0 to 9 from `sViewsWithIds`. The private constructor forwards it to the `ActivitySelectPaymentMethordBinding` super constructor along with the cast views, such as the `MaterialToolbar` at slot 4. The sibling binding classes are moving to `DataBindingComponent`, so this one should too. Otherwise the parameter type probably stops matching what the superclass and the inflate helpers pass.

I'm only swapping the import and the two parameter types. I'm not adding an adapter or overload that converts between the types, because that would keep the unclear name alive. The `n_2.x` mapping call stays as it is here. I still need to confirm it accepts a `DataBindingComponent`, since some siblings call `ViewDataBinding.mapBindings` instead. The slot count and casts stay unchanged. A test should inflate the layout through this binding with a `DataBindingComponent` (or null). It should check that the toolbar and the two text views in slots 1 and 2 resolve to the right views.